The same date-picker setup for choosing a report's from and to dates is copied into MachineSummary and into several report screens and fragments. Each copy builds the slide date picker with the same mode, accent colour and "no later than now" limit, and the copies have already started to differ: one also sets a minimum date. I want a single shared place that defines how a report date picker looks and behaves, so every screen stays consistent and a future tweak is made once.

Today MachineSummary has a private showDatePicker that builds a SlideDatePicker.Builder on the activity's support fragment manager. It sets the given listener, seeds the date from the calendar, uses mode 1, caps the max date at AppUtils.getCalendar(this) and sets the colour #1B9FCF. FuelGraphFragment, RfIdReport, StoppageSummaryReport and AlertReport each carry a near-identical copy. The fragments go through getHostActivity(). AlertReport takes a DatePickerListener rather than a ReportDateListener, and StoppageSummaryReport alone also calls setMinDate with AppUtils.getMinDate.

Because ReportDateListener is already the listener these screens share, I'll put a static show(activity, listener, calendar) on it and have every onClick call that. Activities pass this and fragments pass getHostActivity(). That helper needs an activity that exposes a support fragment manager. Its listener parameter has to accept AlertReport's plain DatePickerListener, so it should probably be typed as DatePickerListener. Moving the code into a base class would not work, because activities and fragments have different bases. Once the local copies are gone, the SlideDatePicker imports in MachineSummary and the other callers, and the Color imports in all of them but FuelGraphFragment, become unused and should be dropped.

The main edge case is the minimum date. StoppageSummaryReport applies one and the others don't, so I have to decide whether the shared helper applies getMinDate for everyone or leaves it out. Whichever I choose changes at least one screen, and I'll check which behaviour is intended. I also need to check any other screens that still call SlideDatePicker directly. A test should confirm that the picker opens on the passed calendar's date, cannot go past the current date, keeps mode 1 and the #1B9FCF colour, and writes the picked date back to the calendar and button.